The generated selection files import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. That alias hides the real type and may clash with other Selection names. Every selection file should use the plain CompiledSelection name, with no change in behavior.

Each selections object, here ApiPriceSummaryLineSelections with its private __status list and its public __root list, imports com.apollographql.apollo.api.CompiledSelection as Selection and types its lists against that alias. The alias adds nothing. Someone reading the file has to trace Selection back to its import, and the short name could collide with another Selection type elsewhere in the package. I'll keep the import and drop the alias, then spell out CompiledSelection in each list declaration. A typealias would only move the indirection somewhere else, so I'm not using one.

The other selection objects share the same pattern: price breakdown, vendor info, validation, notification badge, plain text, what's-next, dialog toolbar and string filter value. They need the same edit so they stay consistent. The list contents stay the same and the element type stays the same, so only compilation is affected. I still need to check that no caller refers to the Selection alias by name. Any such caller needs updating, and I'll search for that.